Whenever a user has several multi-header (type 4) column settings for a data window view, each time the portal is opened the combined header text gets longer. The values keep piling up on one stored setting, so the header repeats. Reading the settings should return the joined values of all matching settings and leave the stored settings exactly as they were, however often they are read.

For profileType 4, getModel collects every matching model into multiList. It then takes multiList.get(0) as the result and concatenates the values of the remaining models onto it. That first element is the very object held in the cache, so each call adds the other models' values to the cached entry again. The first portal view shows "leftright", the next shows "leftrightright", and so on. The fix is to merge into a fresh DWUserProfileModel that I fill from the first match with XDaoUtil.copyProperties. After that, the concatenation loop can stay as it is and touch only the copy.

I could instead rebuild the first model from the database each time, or undo the merge after use. Both are clumsier than copying, and concurrent readers could still see the changed cached object. Two things still need a look. One is whether copyProperties copies only the top level, because any mutable field the loop changes in place would still be shared. The other is whether callers mutate or save the returned model expecting it to be the cached instance. When nothing matches, the method still returns null, as the comment says. The test should save two type-4 settings ("left", "right") for one view, open the portal twice, and assert that the header keeps the length of "leftright" both times.